In the charge scan screen, reusing the fragment with a new payment that has no QR code still shows the previous payment's code in both the small preview and the enlarged view. A stale code could be scanned by mistake, so a missing or empty code should leave both images blank.

Right now the setup only touches the images when qrCode is non-null and non-empty. In that case it generates a square bitmap, sets it on the views, then shrinks ivScan to 120 by 120 with ScreenUtils.setRelativeViewSize, while bigImage keeps the full generated size. When the code is null or empty, nothing is done. After setNewInstance reuses the fragment, ivScan and bigImage still hold whatever bitmap they had before. The existing comment already calls this out as a known gap.

The smallest fix is an else branch that calls setImageDrawable(null) on both ivScan and bigImage. I'll also update the comment so it describes the new behaviour. I'm not hiding the views, because that would change the layout and the click handling on ivScan. Clearing the drawable keeps everything else the same. A test should reuse the fragment, first with a valid code and then with an empty one, and check that both views end up with no drawable.